The text-path element no longer fits the reworked element base class. Its overrides for value changes, XML loading and string-expression results use method names the base class no longer calls or declares. It also refers to the old size fields, old helper names, and a position field for the marquee. So it either fails to build or its callbacks are never hooked up. It should behave exactly as before on the new base: "size" still sets the text size, wrapping and layout still follow the element's width, `name.text_width`/`text_height` variables still get published, and marquee scrolling still works.

`TextPathNode` extends `ElementView` and implements `StringExpression.ResultListener`. It currently overrides `setFloatProperty` so a "size" property goes to `textPaint.setTextSize`, a null property is ignored, and everything else goes to the base. It overrides `parseElement`, which calls `parseCommon`, reads its own attributes and path children, and then hands off to `parse`. It receives the evaluated string through `setText`. The base `ElementView` now has different names. Its entry point is `loadFromXml`, which calls `parseBaseAttributes` and then `parseChildren`. It exposes the evaluators as `width`, `height` and `x`, and other elements such as `ImageSeries` and `SourceImageElement` now override `onValueChanged` and `onResult`. Because every override here is annotated, the old names either fail to compile or quietly stop being dispatched. In that case the text would never be sized and "size" would never reach the paint.

The fix is to rename the overrides to `onValueChanged`, `loadFromXml` and `onResult`, and to call through to `parseBaseAttributes`, `super.onValueChanged` and `parseChildren`. The bodies stay as they are. One alternative is to keep the old names and have the base delegate to them. I reject that because the base already defines one contract for all elements, and sibling classes are moving to it too. Keeping both sets of names would leave two dispatch paths to maintain. The comments that mention `setText` and `parse()` need the new names as well, or they would point at nothing.

Field references move from `widthValue`/`heightValue` to the base's `width`/`height` evaluators. The catch is shadowing inside `onResult`. Some branches declare a local `int width` from `measureText`, and the name block declares `final String width` and `final String height` for the variable keys. In the wrapping branch, `width.value` refers to the field, because no local is in scope there. In the name block the locals shadow the fields, so I have to write `this.width.value` and `this.height.value`. Otherwise the code tries to read `.value` off a String. The helpers also take their current names: `Util.appendTwo`, `Util.appendRatioAndSet` and `Util.newBuilder`.

The marquee currently moves `progress` left by `speed` each frame while `progress.value + widthValue.value > 0`, and otherwise resets it to `engine.screenHeight`. On the new base the horizontal position is the `x` evaluator, so the step and the reset act on `x`. The comparison and the reset value stay the same. The second wrapping path near the marquee code also divides by `widthValue.value`, so it needs the same switch to `width.value`. Otherwise the two row counts could drift apart.

The base probably no longer declares `parseCanPath`, so the `@Override` on it has to go. I keep the method itself, because `loadFromXml` still calls it together with `parseSpacing`. I should check that `parseSpacing` and `setSize` still exist under those names on the base. I should also search the rest of the project for callers of the old `TextPathNode` method names.

A test should load a text element from XML with a "size" attribute and a fixed width. It should confirm that `onValueChanged("size", v)` changes the paint's text size and that other properties reach the base. It should check that a null property is still ignored. It should send a long string through `onResult` and confirm the row count follows the ceil of length over characters per row, with at least one character per row. With a name set, `name.text_width` and `name.text_height` should reflect the element's size scaled by the engine scale. The string "null" should still produce empty text. For marquee, `x` should decrease by `speed` each frame and reset to `screenHeight` once its right edge passes zero.